StreakShareContent still reads the composer's inserting state through a direct field and closes its layout node with a one-argument endNode call. Other composables already use the composer's public accessors. This file should use the same surface so the streak share card builds and emits its node the same way.

In the enabled branch, the streak share body starts a reusable node. It then checks composer2.inserting to choose between createNode with ComposeUiNode's constructor and useNode. After the spacer and the "journaling streak!" text, it calls composer2.endNode(true). Neighbouring code already calls getInserting() on the composer, and the other changes move things toward the standard Compose APIs. That suggests the raw field access and the boolean endNode overload are leftovers that probably no longer match the composer type here. I'll switch to getInserting() and the no-argument endNode().

The existing comment says the setters must sit before the endNode call, so the node's start, setters and end must stay in the same order. Only the accessor and the overload change. It's still worth checking that the no-argument endNode does the same work the boolean form did, and that getInserting() is reachable on composer2's declared type. A test should render the card once on first composition and again on recomposition, and confirm a single node holding the count, the spacer and the closing text.